Copying or parcelling a Sighting is fragile. It crashes when the sighting has no observer location. It leaks resources: the species database is left open after building the display text, and the deep copy never releases its temporary Parcel. Sightings also lack a hash code that agrees with their equality, so they misbehave in hash-based collections. These should work reliably, without crashes or leaks.

Right now writeToParcel calls observerLocation.getLatitude() and getLongitude() directly, so a sighting with no observer position throws a NullPointerException on the parcel path. That path is used both when the sighting is handed between components and by the deep-copy helper. The simplest fix that keeps the parcel layout fixed is to write a default Coordinate in that case, so the reader still finds two doubles where it expects them. Skipping the fields or adding a presence flag would change the format and need matching changes in CREATOR. The catch is that a copied sighting probably comes back with a default coordinate instead of null, and I need to check what CREATOR and callers make of that. The text-building method opens speciesDB and never closes it, so I close it just before returning. The copy helper obtains a Parcel and never recycles it. I'll keep the created result in a local and recycle the Parcel before returning.

The class probably overrides equals, and without hashCode, sets and map keys break. I'll combine species, activity, plumage, number and gender, and treat a null gender as 0. I need to confirm that equals compares at least these fields.

Tests should check:
- parcelling and copying a sighting with a null observer location no longer throws;
- equal sightings give equal hash codes;
- the text method still returns the same text, including the uncertain suffix.